The class that bundles several select queries behind a numeric kind does not hook up cleanly to the SQLDelight runtime. Its base types, SqlQuery and BaseQueries, are not tied to anything concrete, and the query type is used without its type argument. Kind 7, which returns the apiIds from a list that already exist in News, is typed against ArticleApi while the rest of the codebase is moving to ArticleQueries. I want this class to compile against the real SQLDelight Query and transacter types and to use ArticleQueries for kind 7. The behaviour of every query kind and its listeners should stay the same.

SqlSelectQuery extends SqlQuery, passing only the mapper, and holds a database typed as BaseQueries. It casts that database per kind to ContentDatabase, NewsDatabase or ArticleApi, then runs SQL or registers listeners on the matching driver tables. Nothing in the file says what SqlQuery or BaseQueries resolve to, and SqlQuery is used with no type argument. SQLDelight's Query is generic, so the file probably can't compile against the library as it stands. Kind 7 is the only path typed as ArticleApi, both in its public constructor and in the execute, addListener and removeListener branches.

I want to keep the short local names and point them at the library types through import aliases: SqlQuery for app.cash.sqldelight.Query and BaseQueries for app.cash.sqldelight.TransacterImpl. That way every use inside the class stays as it is. The other choice is to rename every reference to Query and TransacterImpl. The aliased form matches what the related classes use, such as IssueQueries, which also aliases TransacterImpl as BaseQueries. Because the class returns mixed row shapes depending on kind, its type argument becomes Any, which matches the untyped mapper.

For kind 7 I'm switching ArticleApi to ArticleQueries in all four places: the constructor, the cast in execute, and both listener branches. They have to change together. If one is missed, the class fails at runtime with a ClassCastException when an ArticleQueries instance reaches a cast that still expects ArticleApi. The same rename runs through NewsSectionListQuery and BindStatement. Any remaining callers that build kind 7 with an ArticleApi still need a check, and ArticleQueries must expose driver the way the casts expect. The empty-list case, which gives an IN with no placeholders, and the News listener table stay the same.

A test should build kind 7 from an ArticleQueries over an in-memory driver. It should check that only the existing apiIds come back, including for an empty list. It should also check that adding and removing a listener registers and unregisters on News. A quick pass over the other kinds should confirm their casts and listener tables are still correct.